Device HTTP calls are set up through DeviceConfigApi, but that endpoint interface is being merged into or replaced by DeviceApi. Callers such as the device business layer and the port-info screen should build their Retrofit service from DeviceApi. This keeps one consistent device API surface and lets the old interface go away without breaking builds.

Today DeviceBiz has a private static api() helper that asks RetrofitFactory.getDomainRetrofit() for a DeviceConfigApi proxy, and it imports that type. DevicePortInfoActivity does the same inline before calling setHiddnsConfig. Because the device endpoints are moving to DeviceApi, every reference to DeviceConfigApi has to switch over, or compilation fails once the old interface is removed. The simplest route is to keep the same shape and retarget it: change the import, the return type of api(), and the class literal passed to create(). Adding a wrapper that keeps DeviceConfigApi alive would only postpone the cleanup.

For this to work, DeviceApi probably needs to declare every method DeviceBiz calls, such as the motion-detect-area query, as well as setHiddnsConfig with the same signatures. I still need to check that, and search for other users of DeviceConfigApi. A test should confirm that DeviceBiz's calls still reach the same endpoints with the same parameters.